Activities and fragments that open a contact's profile use differently named helpers. The intent-argument keys come from several packages, and the calls that stash the contact in app state before launch have different names. I want one consistent set so screens agree on how a contact is handed over by id.

UserActivity takes its tab key from `extras.IntArg` and its contact id key from `extras.LongArgKey`. `ViewFinder` comes from `viewutils`. Before launching, `startWithUser` stores the profile with `getAppState().addUser(user)` and puts only the id in the intent. The sibling screens do the same hand-off but call `setCurrentUser`, `setContact`, `setProfile` or a separate user repository. That is the real problem: the receiving side probably reads the contact back by id, and the stored entry needs to match what it looks up.

I am settling on one set of names. The keys are `args.IntExtra` and `args.LongArgKey`, the view helper is `util.ViewFinder`, and the store call is `putContact`. UserActivity moves to those. Its behaviour should not change: the intent still carries only the id and the tab. I still need to check that `getAppState` exposes a lookup by id that UserActivity's reading side uses. Other screens, and renamed callbacks such as `onLoadMore`, move in step. A test should open a profile by id and confirm the same contact is resolved.